The red-packet helper, like much of the live-room code, still logs through the `_95L` utility. The name says nothing about its purpose, and `XiuLog` already exists as the SDK's documented log entry and behaves the same way today. Having two names for one logger confuses readers and keeps the old class in use everywhere. This module, and the other callers, should log only through `XiuLog`. Tags, levels and message text must stay exactly as they are. The Bugly and debug-build switches must behave as before, so existing log filters keep working.

Today `RodAssist` imports `com.welraro.android.sdk.util._95L` and calls its static `info` and `debug` methods throughout. Every call uses the tag "auto_red". The `info` calls trace the queue: sorting, room counts, timeouts, grabbing, results and jumps between rooms. The `debug` calls cover the grab-status switch (cases 1 to 5 and the default) and the blacklist dump. `XiuLog` is currently an empty subclass of `_95L`, and its own comment says every member callers use is inherited. So switching a call site from one name to the other changes nothing at runtime as long as that inheritance holds.

The real need is to stop depending on `_95L` as a name. I want `XiuLog` to carry the implementation itself, with the same `info`, `debug`, `verbose`, `warn`, `error` and the `*Default` variants. Each one should log to Bugly when `buglyEnabled` is set, and to `LogUtils` when `logEnabled` is set. `logEnabled` is seeded from `AppEnviron.isDebugOrFile()` and `buglyEnabled` from `AppFlavor`'s Bugly flag. Call sites then have to move to `XiuLog` directly. Leaving them on `_95L` while `XiuLog` stops extending it would split the logging paths, with two sets of static switches, and that is worse than either state alone.

I considered keeping the subclass and only renaming the imports. That is smaller, but it leaves `_95L` as the real home of the logic, so the old name can never go away. Moving the body into `XiuLog` and pointing callers at it is the version that lets `_95L` be dropped later. In `RodAssist` the edit is mechanical: swap the import, then replace the receiver on each call, keeping the method (`info` versus `debug`), the tag and the concatenated message untouched. I must not turn a `debug` into an `info` by accident, because the grab-status messages are deliberately at debug level.

There are two edge cases. First, varargs: the new signatures take `String tag, Object... messages`, so single-string calls bind as before. `InputUtil`, which passes an explicit `new Object[]{...}`, still binds to the varargs parameter instead of being wrapped. Second, static state: `logEnabled` and `buglyEnabled` now live on `XiuLog`. If anything in the project assigns `_95L`'s switches at runtime, that assignment will no longer reach callers that moved to `XiuLog`. That still needs a look before `_95L` is retired. The same is true of any remaining importers of `_95L`. `InputUtil` and `LiveSocketListener` are being moved together with this file, but others probably exist and need the same treatment.

Message formatting has to match too. Bugly receives a single string, which `joinArgs` builds by comma-joining multiple arguments, returning the lone element as a string, or an empty string when there are none. The `LogUtils` path branches on `isLevelLogSwitch()` between the project's level-based logger and the tagged `LogUtils` methods. All of this should mirror what `_95L` did, so I'll compare the two side by side rather than rewrite the behaviour from memory.

For tests, the first thing to pin down is that the module compiles with no reference to `_95L`. Beyond that, a unit test on `XiuLog` with both switches off should confirm nothing is emitted. With `buglyEnabled` on, `joinArgs` should produce the expected string for zero, one and several arguments. A spot check that a `RodAssist` path still emits under "auto_red" at the same level guards against a slipped method name during the replacement.